Across the app, view lookups are wrapped in casts to View that do nothing, because the lookup already hands back a View. This adds noise and draws redundant-cast lint warnings. The goal is to remove these useless casts everywhere, with no change in behavior.

In LimitBuyAdapter's item binding, tv_sku_img_out and view_progress are each assigned from holder.getViewById with an explicit (View) cast. The result is already stored in a View variable, so the cast is probably a no-op. That holds if getViewById returns View, which I still need to confirm on UniversalAdapter2's holder. The same pattern shows up with findViewById in adapters, floor layouts, activities and controllers, for example floorLine, mViewLayout, grayline and middleline.

I will drop only the casts whose target is exactly View. Casts to TextView, ImageView, LinearLayout and other subclasses stay, because findViewById returns View and those casts actually narrow the type. I am not switching to generic lookups or restructuring anything, so this remains a pure cleanup with identical runtime behavior. A test cannot observe any difference. The real check is that the project still compiles and that the redundant-cast warnings disappear.